When a proxy registration file contains a line whose port, timeout or row status is not a valid number, the readers reject the whole file and the valid rows after it are lost. A malformed line should instead be skipped and logged, and every other row should still be read and kept when the file is written back.

In DynamicWithInstanceFileToVector, each line is split with a StringTokenizer on fieldSeparator and read field by field in a switch. The PORT case calls new Long(subString), and the timeout and row status cases probably parse the same way. A non-numeric value throws NumberFormatException. That exception escapes the per-line loop, so reading stops and the file is rejected. The sibling readers (DynamicFileToVector, DynamicWithCommunityFileToVector, DynamicXMLToVector and both XML variants) have the same weakness.

I'll put a try around the token loop of each line. On NumberFormatException I log through snmpLog.error and continue to the next line, which skips tableVector.addElement for the bad entry. Checking each field before parsing would repeat the checks in every case, so one catch per line is simpler. Catching only NumberFormatException keeps other errors behaving as they do today. Short lines are still added with unset fields. I apply the same change to all six readers. The test writes three lines per reader with the middle one non-numeric, calls writeIntoFile, and checks that the first and third OIDs are still in the file.